Messages in the chat have no way to pick out part of their text for copying. A "Select text" entry in a message's options menu should open the message's text on a page of its own, over the chat. Back from that page should return to the same chat.

Right now AppContainer builds a fresh NavControllerHolder inside its remembered block. It navigates that holder to ChatRoute and puts the SessionViewModel under "key_chat_viewmodel" in the entry's viewModelStore. Nothing outside the composable can reach that holder. So MessageList's new Select text row can't push a text route onto it, and MainActivity can neither pop it on back nor check its top entry to decide whether to draw the text page instead of the chat. I'm moving the holder onto SessionViewModel as a public `navigation` field, and AppContainer will read it from there.

Because the view model now owns the holder, AppContainer may be remembered again while the back stack is still populated. It should navigate to ChatRoute and store the view model only when currentEntry() is null, so no duplicate ChatRoute entry gets pushed. A test should check that back first pops the text page and lands on the chat, and that recomposing AppContainer leaves exactly one chat entry on the stack.